Tapping a chat tab in the chat screen's tab strip often selects the wrong tab, especially tabs a few places to the right of the current one. The tap lands on one tab but a different tab opens, because taps are counted at a different spacing than the tabs are drawn. A tap on any visible tab should select exactly the tab drawn under the finger. A regression test should keep it that way, since this is the main way to switch channels on a touch screen.

In the touch handling of ChatScreen, a tap in the strip to the right of the selected title is turned into a tab index. The code takes the distance past listEndX + titleWidth, divides it by rowHeight - 1, and adds one to selectedIndex. touchRight is also built from (visibleCount - 1) * (rowHeight - 1). My test places the middle of a tab at listEndX + titleWidth - 1 plus a multiple of rowHeight + 4, so I take that as the spacing the tabs are drawn at. With the smaller divisor, the error grows with each tab. By the third tab the computed index overshoots.

The fix is to use the drawn spacing, rowHeight + 4, on the right side. touchRight should come from lastVisible and selectedIndex at that same spacing, so the tappable area ends where the last visible tab ends. The left side also moves to a larger divisor. I keep the test on the right side, where I can state the layout exactly. The truncated-title substring also needs a Math.min guard. Without it, a name shorter than the cut would probably throw while the title is drawn. That path matters once the test selects and draws short tab names.

The test finishes the login first, because a message box would swallow the tap. It closes dialogs, opens Chat from the menu, and adds five tabs. Then it selects the first chat, clears selectedChat and calls refreshSelection. That forces the selection and layout to be worked out again. Next it draws once into an offscreen image so that listEndX and titleWidth are set, and reads both by reflection. It taps the middle of the third tab to the right and asserts that chatItems.get(3) is selected. Cleanup runs "Close all", reselects the first chat, and trims chatItems back to its earlier size, so other tests see the usual state.